In LauncherModel, the Javadoc that explains onReceive (how it follows package installs, updates and removals, and what an intent with no action means) sits stacked above a different comment, far from the method. Readers miss it. It belongs directly on onReceive.

Right now two Javadoc blocks sit back to back above the callbacks-binding method. The first describes package installs, updates and removals, and says an intent without an action means the favorites table changed outside the model and everything reloads. The second says the launcher is kept as the model's callbacks and is bound to screens, items and drawer apps. Javadoc tools attach only the block nearest a declaration, so the onReceive text is orphaned. Meanwhile onReceive, the method it actually describes, has no documentation of its own.

I'll move that block so it sits directly above the @Override on onReceive and leave its wording as it is. I won't merge it into the binding method's comment, because the two describe different behaviour. Behaviour doesn't change, and no test is needed. I only need to confirm that each method now carries exactly one fitting Javadoc.